In the sub-forum thread list, loading more at the bottom does not grow the list: each new page replaces the threads already shown, so users lose what they scrolled past. A sub-forum should keep its earlier pages and add the next one below them. Pulling down should bring back just the first page. A forum that no longer exists should not break the screen. The main forum list should stop fetching once it is past the last page.

In ForumTopicLvActivity2 the response handler assigns mlist straight from getForum_threadlist(), then builds a fresh ForumTopicLVAdapter2 over it. A load-more response therefore throws away the earlier threads. Item clicks index into mlist, so the visible rows and the click targets still match, but the list never grows. mlist also starts out null. When a response is unusable, as for a forum that is gone, the empty catch leaves it null, and anything that later touches it can fail. I'll start mlist as an empty ArrayList. The handler reads the thread list into a local. When Page is 1, which is probably what a pull down resets Page to, mlist is cleared first, and then the new threads are appended. I keep the fresh-adapter-per-response pattern rather than notifying an existing adapter, so the click lookup stays in step with what is shown. The comments then need to say mlist holds the pages loaded. ForumTopicLvActivity has a related slip: once Page passes totalpages it reports FAIL but still calls Get(). That call belongs in an else branch.

The test should first open a sub-forum whose fid matches no forum, pull down, and let the looper run without a crash. Then, on a real sub-forum, it should check the first 20 rows and load more until the row count equals every seeded thread with that fid. It should assert that this count is above 20, and that a pull down goes back to 20.